Several variable and parameter names in the utility class describe the wrong thing. The year pulled from the calendar is stored in a variable named `mes`. The value passed into both `getDesviacionEstandar` overloads is the mean, yet it is named `desviacion`. This misleads anyone reading or calling these helpers. The names should say what the values are, and behaviour should stay exactly the same.

In the method that builds a week-plus-year number, the code reads `Calendar.YEAR` into a local called `mes`, which is Spanish for month. It then concatenates `getSemana()` with it and parses the result as an integer. Both `getDesviacionEstandar` overloads, the int[] one and the double[] one, take a second argument named `desviacion`. Each subtracts that argument from every element, squares the result, and returns the square root of the average. Because the argument is subtracted from each element, it has to be the mean, and the name suggests the opposite. Callers probably pass the result of the averaging method just above. That should still be checked, since a caller passing something else would be computing nonsense either way.

The fix is a pure rename: `mes` becomes `anio`, and `desviacion` becomes `promedio` in both overloads. I'm not changing signatures or types, so no caller needs editing. Java parameter names don't affect call sites. I'm deliberately not touching the arithmetic, the string concatenation or the parse, even though concatenating week and year into an int is odd. The point here is readability with unchanged results. A test should confirm that `getDesviacionEstandar` returns the same population standard deviation for known inputs with their mean, for both overloads.